Turning call notification off (or any change that goes through that sender) sends the bike its own stored date and time back, so a bike whose clock is behind, for example still on 2024, stays wrong. It should set the phone's current clock, like the other general-settings changes already do.

In `GeneralSettingsPresenter`, the sender used for the call and e-mail notification setting fills day, month, year, hour and minute from `mGeneralSettings`. It turns the stored full year into the PDU's offset from 2000 by subtracting 2000. The other senders stamp the phone's clock instead. I keep the format and unit fields read from the stored settings, and take the date and time from `getCurrentDay`, `getCurrentMonth`, `getCurrentYear`, `getCurrentHour` and `getCurrentMinute`. `getCurrentYear` already returns the offset from 2000, so the subtraction goes away.

While here, `validateVehicleStatus` subscribes to `rxPduVehicleStatus` every time and never drops the subscription. Each change therefore probably leaves another listener behind. I keep that subscription in a `Disposable` field, dispose the old one before subscribing again, and dispose it in `onDestroy`.

The existing test only checks the year after earlier steps have already stamped the clock, so it cannot tell echoing from stamping. I move the call-off toggle to the start, while the bike's clock is still at 2024. There it must show notifyCallAndMail 0 and the current calendar year. E-mail on stays at the end of the test.